CommonFunction no longer builds. It still calls helpers by names that have since been renamed: the single-row database lookup, the check for whether a user id row exists, the Toast helper's singleton accessor, the server clock offset on UserInfo, and the call that applies the Rx scheduling or lifecycle transformer to API observables. The aim is to bring CommonFunction in line with the current helper APIs without changing behaviour. The gesture-lock checks, logout, the turn-in template check, the analytics config fetch, the timestamp shift and the toasts should all work exactly as they do today.

CommonFunction touches several shared helpers, and each of them now uses different names. It reads the passWordInfo row in three places through db.queryOne. saveUserIdTimestamp asks db.isUserIdExist(userId). The toast wrappers go through ToastHelper.instance. The server-time helper subtracts UserInfo.DIFTIME. The outOfLogin, getGomodel and getAnalyConfig chains attach their transformers through a method called o0, and what that name was meant to say is unclear. UserInfo now declares the offset as DIFFERENT_TIME, a long holding local clock minus server clock in seconds. DatabaseHelper exposes queryFirst, and FriendMessageDao treats its null return as "no matching row". Other callers attach transformers with the standard compose. So the problem is purely about names. Nothing in CommonFunction's logic needs to change.

I will update the call sites instead of keeping the old names around as aliases in the helpers. Aliases would leave two spellings for the same thing, and the newer code, FriendMessageDao and OnSaleModel, already uses only the new ones. RxJava's compose takes the ObservableTransformer that RxTransformers.applySchedulers() and applyLifecycle(activity) return. Switching to it therefore keeps the same threading and lifecycle binding, and the DialogObserver callbacks stay as they are. ToastHelper.INSTANCE is probably the singleton field of a Kotlin object, so showDarkLongToast, showGrayToast and showStringRes keep their current behaviour.

The database calls need the most care. All three passWordInfo lookups depend on a null map meaning "no row for this userId". The first one tests passWordInfoMap == null, and the later ones decide between insert and update, or whether a password is set, from the same map. queryFirst has to keep that contract, returning null on no match and the first row otherwise. FriendMessageDao's usage supports this. The isUserIdExist replacement is less direct. I am using the generic exists("userIdInfo", "userId", userId), so I still need to confirm two things: that isUserIdExist checked the userIdInfo table on its userId column, and that saveUserIdTimestamp writes its ContentValues to that same table. If either differs, the insert-or-update choice would silently go the wrong way and create duplicate rows or miss updates.

For the time helper, localDate is a Long, and subtracting the long DIFFERENT_TIME produces the same value as before. I am also updating the comment so it names the new field. Its worked example, local 1000 with offset 5 giving "995", is still correct.

Beyond this file, I should look for anything else that still uses queryOne, isUserIdExist, ToastHelper.instance, DIFTIME or o0. Any such caller will break the build in the same way. I also need to check that nothing else writes DIFTIME while this code reads DIFFERENT_TIME. If the startup sync still set the old field, the offset would stay at 0 and every server-time string would come out unshifted.

Tests should pin down four behaviours. First, the timestamp helper returns the current epoch seconds minus DIFFERENT_TIME, checked by setting the offset and comparing. Second, with no passWordInfo row for the logged-in id, the password check returns false and the lock-state save inserts rather than updates. Third, calling saveUserIdTimestamp twice for the same user id leaves exactly one userIdInfo row with the newer timestamp. Fourth, the toast entry points reach ToastHelper.INSTANCE. The Rx paths matter less for tests: it is enough that logout still clears local state immediately and does not wait on the response.